In HomeActivity's notification-permission dialog, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (26, 21, 19). The literals hide which release each branch targets, so readers have to rely on the comments. The checks should read as named Android versions, with no change in which settings screen opens on any device.

`showNotifyDialog` builds an Intent according to the running OS. At API 26 and above it opens the app's details settings. From 21 up it opens the notification settings and passes the package name and uid as extras. At exactly 19 it falls back to the details settings with a default category. These branches use raw integers, and only the inline comments ("android 8.0引导", "android 5.0-7.0", "android 4.4") say what they mean. That is easy to misread, and lint usually flags it.

I'll replace each literal with its `Build.VERSION_CODES` constant: `O` for 26, `LOLLIPOP` for 21, `KITKAT` for 19. These are compile-time constants with the same values, so every comparison keeps its operator and bounds, including the `==` on KitKat. API 20 and anything below 19 still match no branch. Nothing else in the method needs to change. A behavioural test is hardly worth it. At most I'd do a quick check that API 26, 21 and 19 each still build the same action and extras as before.